In the help window's contents tree, users can currently rename entries in place, which makes no sense for a fixed table of contents. The tree should be read-only. Selection changes that leave nothing selected should also not crash the window.

Right now mContentsTree is set editable, so the user can rename a node by triple-clicking it. Those labels are chapter names the help window uses to work out what to display, so letting them change is pointless and probably breaks the lookup. I'm turning editing off with setEditable(false) rather than adding a custom cell editor that refuses edits. No one needs editing here, so switching it off at the source is simpler.

The selection handler also calls getLastSelectedPathComponent() and right away uses the result's user object. JTree returns null when the selection is cleared, for example when the tree model is rebuilt or a selection is removed. That leads to a NullPointerException. I'm adding an early return when currNode is null instead of wrapping the whole handler in a try block, because having no selection is a normal state. A test should check two things: clearing the selection fires valueChanged without throwing, and the tree stays non-editable.